Several activities give local variables misleading names. In PredictActivity, the prediction-time view is called `title`, and `onResume` looks up the favorite toggle again when the activity probably already holds it. Clean these up so the code reads accurately, with no change in behavior.

In PredictActivity's `onResume`, I call `findViewById(R.id.btn_tbar_add_toggle_favorite)` and cast the result to a ToggleButton, just to set its checked state from `favoritesService.isDirectionFavorite(direction)`. The class probably already keeps that button in a field called `toogleFavoriteButton`, so I'll use the field and drop the second lookup. I'll keep the field's misspelled name, because renaming it would touch every other place that uses it. I still need to confirm the field is assigned before `onResume` runs, because otherwise this throws a null pointer exception. In `updatePredictTime`, the local `title` actually holds the `predict_time` view, so I'll rename it `predictTimeView`.

The same kind of mislabeling shows up in other activities. In RouteActivity, `firstStationNameView` holds the route description, and in MainView, `gotoMainMapViewActivity` is an intent that opens FavoriteDirectionsActivity. I'll rename both so they say what they are. None of this changes behavior. A manual check that the favorite toggle still reflects changes made on the favorites screen after returning to the activity is enough.